Reading the text of the "curing.dat" entry from the .olo archive takes the same open-read-close boilerplate in the quality/speed fragment and in the print activity. The decrypt test reads the entry without ever closing the stream. I want one shared way to get an entry's contents as a UTF-8 string, with the zip stream always closed, so callers can't get this wrong.

Right now QualitySpeedFragment gets an InputStream from FileUtil.getInputStreamFromFileInZip and reads it with IOUtils.toString as UTF-8 inside a try/finally that closes it. PrintActivity repeats the same sequence in its own method. DecryptUtilTest calls IOUtils.toString on the stream inline and never closes it. The cause is simply that FileUtil only offers a stream, so every caller has to manage the stream itself. I'll add a static method to FileUtil that takes the zip File and entry name and returns the string. It opens the stream in a try-with-resources and reads it as UTF-8. I prefer this to fixing each caller's try/finally because the close is then written once. With try-with-resources, a failure in close is also recorded as suppressed instead of hiding the read error.

A missing entry keeps its current behaviour. The existing lookup closes its own stream and throws EOFException, and the new method just passes that on. Callers already declare or handle IOException, so they only need the one-line swap. In the fragment, the InputStream and IOUtils imports become unused. PrintActivity loses its IOUtils import, but it probably still needs a check on whether InputStream is used elsewhere before I drop that import. DecryptUtilTest should read through the new method. It should still decrypt the entry and get 43 grow slices. A check that a missing entry raises EOFException would also help.